The generated binding classes call duplicated helpers spread across several packages. The same old-versus-new view-state adapter goes by different names (bindVisibility, setEnabledState, setVisible), and text and item-list setters have copies in more than one place. This legals/quote binding should use one consolidated set of adapters, with the stock androidx text adapter for text, so that behaviour is defined in one place and does not drift.

When the dirty flags match 0x3, this binding does three things. It sets legalsText through TextBindingAdapters.setText. It fills tableLayout through RecyclerBindingAdapters.setItems, passing null as the third argument. It drives rootLayout through ViewBindingAdapters.bindVisibility, passing cachedSubtitles as the previous value and quoteModelContent as the new one, with nulls in the other slots. The sibling bindings do the same work through differently named helpers in other packages. I am moving all of them onto one target. Text goes to androidx's TextViewBindingAdapter.setText. Item lists go to app.binding.ListBindingAdapter.setItems. The old/new state adapter becomes binding.ViewBindingAdapters.bindViewState. I keep the argument order and the nulls exactly as they are, so only the callee changes and the cache handling around the call does not.

The imports change to match: the new adapters come in and the unused RecyclerBindingAdapters and viewadapters.TextBindingAdapters imports go. The bindingadapters.ViewBindingAdapters import still needs a look, because it shares a simple name with binding.ViewBindingAdapters. The comment that refers to bindVisibility's comparison is now stale. The other generated bindings need the same treatment. A test should check three things: visibility still toggles the same way on the first pass, when the caches hold their initial value; setItems accepts a null list when there is no model; and a null label text is handled.